The listeners and runnables around WeShopMessageHistroyListView use parameter and local names that carry no meaning, such as `i`, `weshopmessagehistroylistview`, `l1` and `s`. This makes the key-code check and the paging logic hard to follow. They should be renamed to descriptive names, with behaviour left exactly as it is.

In MessageHistoryResultListener the constructor takes a parameter named `weshopmessagehistroylistview` and assigns it to the `view` field. `onResult(int i)` sets result 0xeb4b on the view's activity only when `i == KeyEvent.KEYCODE_BACK`. Nothing says that `i` is a key code, so the comment and the condition read more loosely than they should. I'll rename the constructor parameter to `view` and write `this.view = view`. The callback parameter becomes `keyCode`.

This is a rename only. The Back-only branch, the result value and the `getActivity` call stay as they are. The one thing to watch is shadowing: once the parameter is called `view`, the assignment needs `this.`, or the field is never set. The sibling listeners and runnables get the same treatment so the naming matches across them. That includes the scroll listener's `firstVisibleItem`, the `minutes` gap in the send-success path and `e` in the catch blocks. A test should confirm that Back still sets 0xeb4b and that other key codes leave the activity result unchanged.